The channel preference screen's code is cluttered with casts to NewsChannel wherever it reads an item from the channel grid adapters. These are in the drag check, both item-click handlers and the grid cell rendering. The adapters already hand back NewsChannel objects, so the casts are redundant: they add noise, raise redundant-cast warnings, and make the primary- and current-channel checks harder to read. I want those call sites to read items directly, with no change to how channels are selected, deselected, dragged or coloured.

Every place in this activity that reads a channel from an adapter casts the result to NewsChannel. That covers allowDrag in mSelectedListAdapter, the click listeners on the selected and deselected grids, and getView, which casts once for `item` and again in each mPrimaryChannelId / mCurrentChannelId comparison. Nothing else in the project changes alongside this cleanup, and the code has to keep compiling without the casts. So ChannelGridAdapter's getItem must already return NewsChannel, either declared directly or through a typed superclass, and the casts do nothing at runtime. Before I touch anything I'll confirm that return type, and confirm that mDeselectedListAdapter is the same adapter type. If either one turned out to return Object, dropping its cast would not compile.

The fix is simply to delete each cast and call getItem(position).getId() or mSelectedListAdapter.getItem(position) as they are. In getView there is already a local `item`, and I could route the colour checks through it instead of calling getItem again. I'll keep this strictly to removing casts, though, so the logic stays exactly as it reads today and the cleanup is easy to review. Reusing `item` can be a separate tidy-up.

There are no edge cases in behaviour. The primary channel still can't be dragged, tapping it still does nothing, deselected channels still move to the selected grid and get setSelected(true), and the colours stay the same: 0x66FF5757 and 0x66FFFFFF for the primary channel, and 0xFFFF5757 and 0xFFFFFFFF for the others over a 0x60000000 background. The main check is a clean compile with no new warnings. A test, if one is added, should confirm that allowDrag returns false only for the primary channel's position. It should also confirm that clicking a deselected item moves it into the selected adapter, so that later refactors of the adapter's typing keep these paths stable.